The main activity for the mobile app no longer lines up with the code around it. It still refers to types and packages that have since been renamed or moved: the main container type, the background executor, the RxJava observable entry point, and dependency lookups made through accessors with unclear short names. These references need to match the rest of the codebase so the activity builds again and reads clearly. Behaviour must stay exactly as it is: rating feedback observation, profile-driven tracking updates, and presenter setup.

Right now `MobileMainActivity` reaches Koin through `KoinJavaComponent.b` and `KoinJavaComponent.a`, whose meaning is unclear. It also starts the tracking stream with `m_2.combineLatest` and subscribes to the rating feedback completable with `.k()`. The same class already calls `KoinJavaComponent.get(SecurityMessageMarker.class)`, and other classes in this sweep (`ICoyoteOverlay`, `NavScoutInfoOverlay`) are moving to `get` as well. So I'll use `get` with the explicit type argument in every lookup here, `Observable.combineLatest`, and a plain `subscribe()`. I could keep the short aliases behind small local helpers, but that would make this file the odd one out, so I'm not doing that.

`subscribe()` on a Completable probably still returns an `EmptyCompletableObserver`, which keeps the existing cast in `ratingSubscription` valid, but I need to confirm that against the RxJava version on the classpath. The `BackgroundExecutor` import moves to the `schedulers` package, matching `VocalConfirmationController`. That file also switches from `instance()` to `getInstance()`, so I have to check any use of the executor in this class for the same rename. The `createPresenter()` override now returns `MainContainerFactory` instead of `MainContainerPresenter`. The superclass `MainActivity` probably declares it that way now, and the object built at the end of the method, around `PageStack` and `StartupPageNavigator`, has to be assignable to it. That part still needs a look.

One subtle point must survive the rename. In the `combineLatest` lambda the first value is the unlocked profile and the second is the app profile, while `trackingService.onProfileChanged` takes the app profile first. The swapped argument order is deliberate, and the comment says so. A test should pin down that `onProfileChanged` gets `(appProfile, unlockedProfile)` when either provider emits. It should also check that `onCreate` stores a live rating subscription, and that `createPresenter` still wires the general settings repository from `SettingsRepositories`. Beyond that, compiling the module is the main check.